The shared request and list helpers in `cn.jpush.android.ab` have one-letter names such as `e.h`, `e.i`, `e.g`, `e.s`, `e.m` and `e.t`. Call sites like the supplier wares loaders say nothing about what they build. They should use descriptive helper names so callers can be read and maintained.

In this view model, `loadWares` and `loadWaresByModel` each build their argument map by calling `cn.jpush.android.ab.e.h(service, "goodsModelType", ...)`. The map is seeded from the service with one key/value pair, and the sort and paging entries are added afterwards. Elsewhere the same class is called through `e.i` for two pairs, `e.g` for no pairs, `e.s` to put two ints, and `e.m`/`e.t` for RecyclerView setup. The names give no hint of which is which, and that is the whole problem.

I'm renaming the class to `ScreenHelpers` and the methods by purpose. Both `h` and `i` become overloads of `paramsOf`, because they differ only in how many pairs they take. `g` becomes `emptyParams`, `s` becomes `putInts`, `m` becomes `disableItemAnimator` and `t` becomes `setVerticalList`. I prefer renaming in place to adding wrappers, so there is no second set of names to keep in sync.

Behaviour must not change. Here only the call target changes, and the keys and values passed stay the same. Every other caller and import of `e` has to move too, including files I haven't touched yet. A compile of the whole project should catch any I miss. A useful test would check that `paramsOf` with one or two pairs gives the same map as before.